The hand-crank compat test for the maid only works when Create and muhc are installed. It places a `create:hand_crank` block unconditionally, so in a build without Create it cannot set up its scene, and it says nothing about what should happen when Create is absent. We want the test to run in either setup. With Create loaded, the maid should put exactly one cushion on the crank's worked side and use one item from her inventory. Without Create, no cushion should ever appear and her inventory should stay untouched. Other compat tests in the suite are being made to follow the same rule.

Right now `maidByACrankSetsHerCushionOnItsWorkedSide` boots the game and lays a stone floor. It then looks up `create:hand_crank` in the block registry and places it facing north at (7010, 65, 13). It toggles `muhc:hand_crank_task` on the maid and ticks up to 200 times, stopping as soon as any `EntityChair` shows up near the crank. Finally it asserts one chair at (7010, 65, 12) and one item left in slot 0. This only holds when Create is present. Without Create, the registry lookup won't give a hand crank, and the test makes no claim about the absent case.

I'll read `ModList.get().isLoaded("create")` once at the top and branch on it. The crank is only placed when the flag is true. The assertions then compare against expected values picked by the flag, so one test covers both setups without being skipped. I'm using that approach rather than a JUnit assumption that skips the test, because the "without" case is real behaviour worth pinning. The new Scg2, Maid Restaurant and PlayerRevive tests follow the same pattern.

Two details matter. The loop must run all 200 ticks instead of stopping at the first chair. Otherwise a second cushion placed later could slip past unnoticed. I'll also compare the list of chair positions to either a single-entry list with (7010, 65, 12) or an empty list. That checks the count and the location in one assertion and gives a readable failure message. For the inventory, slot 0 should end at 1 when loaded and 2 when not. I'm inferring from that count that the setup code I'm not touching gives her two cushions. The `finally` cleanup still discards every chair and the maid, so an empty list is harmless there.

The test should pin down three things. With Create, exactly one cushion lands on the worked side and one item is consumed. Without Create, no cushion appears over the full 200 ticks and nothing is consumed. I'll rename the test to say it works only with Create, and update the class Javadoc to describe both cases.